The license dialog code uses misspelled or misleading local names. "discriptiveText" is a typo. "trialPeriodBox" holds text that has nothing to do with a trial period. Terse names such as "jp", "vb" and "p" also appear across the dialogs. Readers are confused by this. The goal is clear, consistent names with no change in what the dialogs display or how they size themselves.

In BorrowedLicenseDialog, the constructor fills a word map, asks LicenseDialogText for the BORROWED_LICENSED lines, and stores them in discriptiveText. It wraps them with GUIFactory.createLeftJustifiedBox into a component called trialPeriodBox and adds that to borrowedLicensePanelBox. Later it sizes the dialog as 400 wide by 140 plus 15 per text line, using discriptiveText.length. The misspelling and the trial-period name were probably carried over from a similar dialog, since UnlicensedProductDialog uses the same pair. I'm renaming them to descriptiveText and textBox to match the other dialogs I'm cleaning up at the same time.

This is a purely local rename, so the only risk is missing an occurrence. The second use of the array, in the setSize call, has to change too, or the class won't compile. The compiler will catch any stray reference. Behaviour should be identical: the same text, the same component added, and the same height formula. No new test is needed beyond confirming that the project builds and the dialog still opens at the expected size.